After login, the account-info fetch can leave the user stuck. If the response has no data, or the network request fails, the login listener never hears about it and the UI gets no outcome. Both cases should report a login failure, with a network-error message when the request fails.

Right now the `onSuccess` callback of `OkGoUtils.accountInfo` only checks `EmptyUtils.isNotEmpty(response.body().getData())`. When the data is there, it fills `shareIns.into().nsPack`, initializes JPush and calls `listener.onSuccess()`. When the data is empty it does nothing. If `response` or its body is null, it would probably throw before reaching that check. There is also no `onError` override, so a failed request never reaches the listener. Either way the caller waits forever.

I'll guard `response` and `response.body()` before reading the data, and add an else branch that calls `notifyLoginFail(listener, null)`. I'll also override `onError`, calling `super.onError(response)` first so the base callback's behaviour is kept, then `notifyLoginFail` with a "network request failed, check your connection" message. The helper and how it treats a null message and a null listener still need a look. Tests should cover the empty-data case, the null-body case and the error path.